Grid layout managers across the app are built by passing a bare `1` as the orientation argument to the shared `KzKt.gridLayoutManager` helper. Nobody reading a call site can tell what that number means without opening the helper. Every call should say plainly that the grid scrolls vertically, with no change to how any screen lays out.

In this activity, the recommended-route and history-route lists (`tuiJianRecycler` and `historyRecycler`) each get a three-column grid from `KzKt.gridLayoutManager(mContext, 1, 3)`. The middle argument is the orientation. `RecyclerView.VERTICAL` is the constant 1, so the literal already means vertical. The trouble is readability: a raw `1` next to a span count of `3` looks like a count too. It can also invite someone to "fix" it to 0 or pass a span count in its place. Replacing the literal with `RecyclerView.VERTICAL` keeps the value the same and states the intent at the call site.

I'd rather use the platform constant than add a new helper overload or a local constant. It needs no change to the helper's signature, and it matches how other code already sets orientation with `RecyclerView.HORIZONTAL`. This file probably already imports `RecyclerView`, but I still need to check that. The same literal appears in many activities, adapters and Kotlin screens, so I'm updating them all together. No behaviour changes, so there is nothing new to test beyond confirming that the grids still render vertically with their existing span counts.